When a session's locks are downgraded, every cached child node list is thrown away. Lists that callers still hold then stop getting invalidate notifications and can go stale. Cached lists should stay registered and be reset instead, so later invalidations still reach them.

Right now SessionCache.onLocksDowngrade calls removeValue(session) for every SessionCache instance. For listCache, that drops the map from DomNode to WeakReference<ChildNodeList>. A ChildNodeList that someone still references survives the downgrade with its lastIndex, length and current state intact. Because it is no longer in the map, any later invalidate that works through listCache probably cannot find it. It keeps stale cached length and position. I want to keep the map for listCache and only clear each live list's cached state. To do that I walk map.values() under synchronized(map), skip cleared weak refs, and set lastIndex and length to -1 and current to null. That matches what I take to be the "not computed" state.

The other SessionCache, the keep-alive map, should still be removed, as the class comment says. So I branch on this == listCache instead of adding a subclass. A null map just returns. A test should hold a list, downgrade the locks, mutate the children, invalidate, and then check that length and item reflect the new children.